Several test classes each carry their own private helper for recursively copying a directory tree: an application folder, a server home, or the sample home. The copies differ slightly. I want one shared test utility that every test uses, so the behaviour stays consistent and the duplication goes away.

Right now AdminSocketTest has a private copyTree that walks the source with Files.walk. It creates each directory with Files.createDirectories and copies each file with Files.copy. CallTest and UserDemoCallTest do the same through File.mkdirs. EventFactoryLoggerTest uses REPLACE_EXISTING. CallFlowTest and SampleCall inline the loop. Because they are near copies, they have drifted apart: the only real difference is whether an existing target file is overwritten. The test support class TestServer is already imported by some of these tests, so I'll put a static copy(Path, Path) there and delete the local versions.

I need to pick one overwrite rule. EventFactoryLoggerTest copies into a fresh temp folder, so dropping REPLACE_EXISTING is probably harmless, but I still want to look at whether any caller reuses a target. Once the helpers are gone, the now-unused Stream, File, IOException and StandardCopyOption imports come out of the classes that no longer need them. Nothing new needs testing; the existing deploy and call tests exercise the helper.